Restoring a backup can destroy the data it was meant to bring back. If reading the chosen backup fails partway, for example because the document becomes unavailable, the app's database is left half-overwritten and the user loses their goals. A failed restore should show the existing "restore failed" message and leave the database exactly as it was. Backup and restore should also release their files and lookups however they end. The file picker for both actions should open at the intended starting location on Android versions that support one, which it currently does not.

Today restoreDB closes the open database through MApp, then opens the picked document through the ContentResolver and a FileOutputStream straight onto the database path. The copy loop writes 1024-byte chunks as they arrive. The FileOutputStream truncates the file the moment it opens, so any exception from the source after that leaves a partial file on disk. The catch only prints the trace and shows the failure toast, so the user is told the restore failed while their real data is already gone. backupDB has a second weakness: both streams are opened inside a plain try, and on an exception neither is closed.

The fix for restore is to keep the real database untouched until the whole backup has been read. I will copy into a sibling file, the database path with ".restore" appended, and rename it over the database only after the copy has finished and the streams are closed. Putting it in the same directory keeps the rename on one filesystem, where replacing the old file should be a single step. I could buffer the whole backup in memory first, but a database can be large, and a temporary file gives the same guarantee without that cost. If renameTo reports failure, I will throw an IOException so the existing catch shows the failed toast. The catch will also delete the temporary file, so a failed attempt leaves nothing behind. Deleting a file that was never created, for example when openInputStream itself throws, is harmless.

Both methods will move their streams into try-with-resources. The explicit flush and close calls inside the try can stay, because closing twice is fine, and they have to run before the rename anyway. The database path is computed before the try so the catch can reach the temporary file.

Some smaller leaks travel with this. The cursor helper that returns a column value closes its cursor only when it finds something, so I will close it on the null-return path too. The cursor used in the result handler to read OpenableColumns.DISPLAY_NAME is never closed, so it should be closed as soon as the name has been read. The EXTRA_INITIAL_URI extra for both pickers is given databaseDir.toURI(), which is a java.net.URI holding a file path and not a document Uri the picker can probably use. I will build one with DocumentsContract.buildDocumentUri for the external storage documents authority, using "primary:" plus the directory's name. That is only a hint for where the picker starts, and the existing API 26 guard stays in place.

Reopening the database is still left to whatever next asks MApp for it. After a failed restore, that should find the original file intact.

The test should drive the real flow: click the restore entry, answer the open-document picker with a Uri, and confirm with the first popup button. The Uri is registered with the shadow ContentResolver so its stream returns one chunk and then throws an IOException. The assertions are that the latest toast is the restore-failed string and that the goal titles still read the same single entry as before the attempt. That pins down the guarantee itself, not the way it is achieved.